The wizard decides almost everything by comparing the operation type against bare integers such as 1, 2, 5 or 11. In the target location panel, the browse action decides between a zip-file chooser and a directory chooser from a long chain of these numbers, and nothing in the code says which operation each one means. That makes the routing hard to read, easy to get wrong when an operation is added, and hard to review. Every place that checks the operation type should refer to the operation by a readable name, and each operation's behaviour should stay exactly as it is today.

In the target location panel's browse handler, the file-only chooser with a zip filter opens for types 1, 5 and 11, and for type 2 when the previous panel identifier is "USERNAMETRACK_PANEL". The directory-only chooser opens for types 2, 3, 6, 7, 8, 9, 10, 12 and 13. The same numbers appear in LogPanelDescriptor, TargetLocationPanelDescriptor and SourceLocationPanel. The comments there are the only clue to what a number means, for example "export, promotion and accelerator package creation" next to 1, 2 and 11, or "The report button is shown only for promotion (type 2)". Nothing ties the numbers together, so a typo or an off-by-one goes unnoticed.

My plan is to give Wizard one public static int constant per operation, with the same values these checks use now. EXPORT is 1, PROMOTE 2, DEPLOY 3, ONLINEMIGRATION 4, OFFLINEMIGRATIONBACKUP 5, OFFLINEMIGRATIONRESTOREALL 6, OFFLINEMIGRATIONRESTOREDATABASE 7, OFFLINEMIGRATIONRESTOREFILES 8, APPLYPATCH 9, REMOVEPATCH 10, CREATESOLUTIONPACKAGE 11, INSTALLACCELERATOR 12 and APPLYQUICKUPGRADEPATCHPACKAGE 13. Then I replace each literal with its name. I keep ints rather than switching to an enum. getOperationType() returns a number that callers compare with ==, and setOperationType callers elsewhere probably pass literals too. An enum would change every signature and caller at once. Constants leave the values and the comparisons exactly as they are, so this stays a pure renaming.

The main risk is mapping a number to the wrong name. That would silently send an operation down a different branch, so I check each replacement against the number it replaces. This panel does not mention ONLINEMIGRATION in either branch today, and it should stay that way. The PROMOTE case keeps its extra check on the previous panel identifier. The string comparisons on panel identifiers stay as they are, because this change is only about the operation numbers. Some comments still say "type 2" or "type 12". Those should now mention the operation name, or at least still be correct.

This touches more than this panel. The two descriptors and SourceLocationPanel need the same replacement, and whatever sets the operation type needs a look so that it uses the same names. A test should check that each constant has its expected value from 1 to 13. For every operation type, it should also check that the browse action picks the same selection mode as before, that the two descriptors return the same back and next panel identifiers, and that the report button is visible only for promotion.